The dialer code reaches for its own helper collection classes for trivial list operations, such as an empty-list singleton, list construction and taking the first few items. Standard Kotlin collection functions should be used instead, so the code has one conventional source for these operations and the extra wrappers stop being a dependency.

In the dialpad screen, when the search keys change or nothing is remembered yet, the code computes `searchResults`. If `digits` is non-empty and as long as `number`, it calls `ContactSearch.searchByDigits`. Otherwise it falls back to `EmptyList.INSTANCE` from the `collections` package and then remembers the result through `composer.updateRememberedValue`. I want that fallback to be `CollectionsKt.emptyList()` instead, and the `collections.EmptyList` import replaced with `kotlin.collections.CollectionsKt`. `collections.Maps` still stays imported here.

The same swap happens in other files. `Lists.take(3, …)` becomes `CollectionsKt.take(…, 3)`, where the argument order flips, so I have to watch it. `ListFactory.of` becomes `CollectionsKt.listOf`. Kotlin's `emptyList()` probably returns its own empty singleton, so behaviour should match. Still, any code comparing by reference against the old `EmptyList.INSTANCE` needs a look. A test should pin down two things: a number containing non-digits yields an empty result list, and the call-history search still keeps at most three matches.